Call sites across the app reach into a presenter's model or view through hand-written downcasts, such as casting presenter.mModel to TestModel before calling readActivityTestRequest, queryQuestionHard or getTestResultNew. A wrong cast only fails at runtime, and the casts clutter every request. The presenter's model and view should already be typed to the right contract, so these calls need no cast, and a mismatch between activity, presenter and model is caught when the code compiles.

Right now, when this activity starts the activity test, asks for question difficulty or fetches the test result, it takes mPresenter and casts presenter.mModel to TestModel. Then it subscribes an ActivityTestSubscriber, QueryQuestionHardSubscriber or TestResultSubscriber and adds the disposable to the presenter's RxManager compositeDisposable. The cast is needed probably because the base presenter's mModel is typed too loosely. The activity's own second type parameter starts with ReadTestModel, while the cast names TestModel, so I need to check that the model type TestPresenter declares actually exposes all three methods. Otherwise dropping the cast will not compile, and that would point to a real mismatch worth fixing. The same pattern repeats elsewhere: PersonInfoActivity with UserInfoModel, RegisterActivity, and the presenters for share lists, read zone, messages and honor roll, plus casts of mPresenter in initPresenter and of mView.

I could leave the casts or give each presenter a typed getter. Letting the generic parameters on the base presenter and activity carry the concrete model and view types is better: the compiler then checks every call site, and no extra accessor is needed. Here I only remove the casts. The subscribers, the raw DisposableObserver locals and the way each disposable is added to compositeDisposable stay as they are. The base classes and contracts still need a look to confirm they are parameterized correctly. The main check is that the build compiles. Beyond that, a test should confirm that these requests go through the model handed to setVM and that their subscriptions still land in the presenter's compositeDisposable.